Tapping share on a friend-share post that has no images crashes the app. That happens because the first image is always read as the share thumbnail. Posts without pictures should still open the share popup, just with no thumbnail, so users can share any post.

Right now the share case in FriendShareAdapter builds a ShareOutPopWindow and passes model.getImageUrls()[0] as the thumbnail argument without checking anything. If a post has no images, getImageUrls() probably returns either null or an empty array. The first gives a NullPointerException and the second an ArrayIndexOutOfBoundsException, and either one takes down the activity when the user taps share. The nearby comment notes the button is gated only on linkTarget being non-null, not on images existing, so text-only posts can reach this path.

I'll compute the thumbnail URL up front. It takes the first element only when the array is non-null and non-empty, and is otherwise null, which then goes to the same constructor. The other arguments stay unchanged. Hiding the share button for image-less posts would also avoid the crash, but it would block sharing that should work. I still need to check that ShareOutPopWindow and the share SDK call beneath it tolerate a null image URL, or fall back to a default icon. A test should cover a post with a null image array and one with an empty array: both should open the popup without throwing. A post with images should still use its first image.